The application class does not compile. In `applyTimeZone` it reads the preferences companion through a lowercase `companion` field that does not exist. In `onCreate` it sets the Firebase application id through an unclear method `a` on the options builder. Both need to be fixed so the app builds and initialises Firebase with the intended application id.

Right now `applyTimeZone` gets the preferences companion through `AppPreferences.companion`. The Kotlin companion is exposed to Java as a static field named `Companion`, so that reference probably fails to resolve. In `onCreate`, `FirebaseOptions.Builder` is given the id "0" through a call to `a("0")`, which does not name any public builder method I know of. The intent is clearly to set the application id before `build()`, and the public setter for that is `setApplicationId`. The resulting options object, its null check and the `initializeApp` call stay the same.

This is the same kind of repair being made elsewhere: proper RxJava `Function` types, `subscribeOn`/`subscribe`, and companion access that Java can resolve. I keep the fix narrow. The value "0" and the call order stay as they are. A compile of the module, plus a launch check that `FirebaseApp` initialises, should confirm the fix.